From the car detail screen, the "view track" action should show the car's route for the last day, ending now. Today the range it opens comes out one day shorter than that. It needs to match the one-day option on the track search screen, which has the same problem.

lookCarTrajectory takes now as the end date and gets the start by passing -1 to DateUtils.dateYyOperationDay. Both ends are then formatted and handed to MySearchTrackActivity. The helper adds one day more than the offset it is given, so -1 does not move the start at all. The query ends up covering far less than one day. The cause is the helper's off-by-one. The day filter in MySearchTrackActivity relies on the same helper, so its one-, two- and three-day choices also need to pass one further back (-2, -3, -4), and its default should become -2.

I could fix dateYyOperationDay itself. But other callers probably depend on how it behaves now, and I haven't checked them, so I am adjusting the offsets at these call sites instead. I'm also rewriting the comment so nobody "corrects" -2 back to -1. A test should check that the start this screen passes is exactly one day before the end.